In the finance application view, the two input fields for the requested amount and the reason are named bankCardView and userNameView, as if they held a bank card number and an account holder's name. This misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

ApplyFinanceView binds two EditText fields to the bank_card_view and user_name_view layout ids. getAmount() reads bankCardView and getSyno() reads userNameView, so the fields really hold an amount and a reason. The names probably came from reusing the bank-info layout ids, and they clash in meaning with BankInfoView, which really does hold a card and a holder name. I'll rename the Java fields to amountView and reasonView and keep the R.id references as they are. Renaming the layout ids would mean editing the XML, and other views may share those ids, so that needs a separate look.

Because the binding goes through a generated ViewBinder, that class also has to assign and null amountView and reasonView. Its "field '...'" message strings should use the new names too. If the annotated fields and the binder disagree, compilation breaks. I'm also fixing the nearby misspellings in ProcessItemView (billTastProcessRoot) and BankInfoView (mBamkCardView, bankNmae). The SharedPreferences keys stay untouched, so saved data is unaffected. A test should confirm that getAmount() and getSyno() still return the text typed into the bound fields.